GameAdapter and the other view-binding code look up child views through a helper in the app.oaid package. That helper has nothing to do with OAID. It should use the standard androidx.viewbinding lookup like the rest of the binding code, so that binding no longer depends on an unrelated module.

Right now the GameAdapter item binding resolves game_icon, game_name and play_time by calling app.oaid.ViewBindings.findChildViewById. Each lookup has a missingId assignment just before it, so an exception reports the first missing id. The same helper shows up in GiftAdapter, CouponAdapter, TitleBarBinding and AuthIdCardActivity. In AuthIdCardActivity it is imported under the alias ViewHelper. androidx.viewbinding.ViewBindings provides the same generic findChildViewById(View, int), so I can swap the call target in each place and leave the nested null checks and missingId ordering alone. I'm not writing a local wrapper, because that would just be another copy of the helper.

These are fully qualified calls, so GameAdapter needs no import. The Kotlin activity needs its import and alias replaced. Once nothing calls the app.oaid helper it can probably be removed, but I still need to search for other callers first. A test should inflate the item layout with one id missing and check that the error names that id, plus a normal bind.